The end-to-end test that walks a purchase through the fake Play Store, answers the store's purchase screen and hands the result back to the purchase manager lives as a private helper inside the subscription-verification test. Other screen tests, in particular a new test for the manage-subscriptions screen, need a user who already holds a subscription before they can check anything. Today that setup can only be done by copying the helper. The wanted outcome is one shared, documented way for any test to buy or upgrade a subscription. The existing verification tests should keep the same assertions.

Right now `VerifyUserIsSubscribedTest` has a private `buy(sku)` method. It builds a Robolectric `Activity`, gets a `PurchaseManager` and an `Inventory` through blocking calls, and subscribes to `purchaseOrUpgradeSubscription`, storing either the emitted item or the error in an `AtomicReference`. It then gets the started purchase from `TestSupport.startedPurchase`, which also asserts request code 1234, and lets `PlayStore.answer` produce the store's result. It passes that result to `handleActivityResult(1234, ...)`, disposes the manager and returns whatever was captured. The return type is `Object`: a `Purchase` when the store is set to paid, and a `Throwable` otherwise. The tests depend on both outcomes. The first assertion in the refused-receipt test checks that an unpaid buy yields a `Throwable`.

The new manage-subscriptions test sits in `ui.iap` and cannot see a private method in the `billing` test class. I could copy the helper into it, but two copies of this sequence would drift apart, especially the request-code handshake. Widening the method's visibility in place would also be wrong, because one test class would then depend on another. `TestSupport` is already the shared fixture and already owns `startedPurchase`. It is the natural home, so I move the method there as a public static `buySubscription`, with the same body and a doc comment that spells out the Purchase-or-error contract.

The helper's imports move into `TestSupport`: `Instrumentation`, `ArrayList`, `AtomicReference`, `Robolectric`, `Inventory` and `PurchaseManager`. They leave the verification test, which no longer uses them. Inside `TestSupport` the call to `startedPurchase` becomes unqualified. Every `buy(...)` call site in `VerifyUserIsSubscribedTest` switches to the shared method, and the casts and assertions stay as they are. The monthly-then-yearly sequence still exercises upgrading a held subscription.

For tests, the existing verification cases should pass unchanged, which shows the move kept the behaviour. The manage-subscriptions test should buy `sub_yearly` while the store is paid, open the screen, wait until the held SKU is displayed, and check that tapping the manage button starts an `ACTION_VIEW` intent whose `sku` query parameter is `sub_yearly`.